The auto-discovery screen for finding cameras on the network is fragile. Leaving it right after it opens can crash the app with a NullPointerException. Each refresh starts a new listener without stopping the old one, so several can run at once. The discovered list is changed from a background thread while the screen clears and copies it. A camera reply that lacks the brand or model field also crashes the app. Discovery should survive quick pause and resume and repeated refreshes, keep one listener running, and ignore incomplete replies without crashing.

Right now `onPause` calls `mReceiveResponse.setRunning(false)` with no check. `mReceiveResponse` is only set when the posted AutoDiscovery runnable runs, so pausing before that dereferences null. A null check alone leaves the posted runnables waiting on `handler`, and they would start a receiver after the activity has paused. Since `onResume` posts them again, I'll clear everything pending with `handler.removeCallbacksAndMessages(null)` and then stop the receiver if one exists. The refresh runnable has a similar gap: it replaces `mReceiveResponse` without stopping the old thread. I'll tell the previous one to stop before starting the new one.

Stopping only works if the thread sees the flag. `running` is a plain boolean written on the UI thread, so I'll make it volatile. A receiver that is blocked inside `recvResponse` probably still finishes its current pass before it notices, so the shared lists need protection anyway. The receiver thread changes `mDiscoveredList` and `mCheckList`, while the UI thread clears both and copies `mDiscoveredList` into a new `DiscoveredListAdapter`. Wrapping the lists with `Collections.synchronizedList` would not cover the check-then-add work in the response branch. I'll use one explicit lock instead: synchronize on `mCheckList` around the clear, the adapter copy and the whole `if (ret)` block. This reuses an existing field, so I don't need a new lock object. For the copy this works only if `mCheckList` is a final field that is never reassigned, which I still need to confirm.

In `DiscoveredNode`, `brand.equals(...)` throws when a reply lacks the "Brand" key, and `mode.equals(...)` throws when a reply has the expected brand but lacks "CameraMode". Putting the string literals first makes an incomplete reply simply not match. Tests should cover these cases. Pausing right after resume must not crash. Two refreshes in a row must leave only the newest receiver running. A reply without "Brand" must give false rather than throw.